The solver for z² + z = a in binary fields, used when generating curve base points, always returns a candidate even when the equation has no solution. That hands a bogus coordinate to the caller. It should instead report that no root exists, so the caller never builds a point that is not on the curve.

Today sqrtElement takes one of two paths. For odd field sizes it returns halfTrace(a) directly. For even sizes it loops with a random trace-1 helper and returns u. Neither path checks the result. When a has trace 1, z² + z = a has no solution in the field, but the method still produces a value, and the caller probably treats it as a valid y-coordinate. I could check traceOf(a) up front. Verifying the candidate directly is simpler and covers both paths the same way. So I'll add a small helper that returns z when z² + z equals a and null otherwise, and route both return points through it.

Callers of sqrtElement still need a look. They must handle null, likely by picking a new x, so they don't dereference it. Tests should pin down several cases: an element of trace 0 yields a z satisfying the equation, and one of trace 1 yields null, for both odd- and even-degree fields.